The icon service held by DlnaServices is still called an "icon provider" in its field and public getter, even though it is a NodeImageLoader returned as an IconLoader. The name should match the type it exposes, so callers and tests read consistently.

Today DlnaServices creates the service with NodeImageLoader.getInstance(context), starts it, keeps it in the field iconProvider, and exposes it through getIconProvider(), whose return type is IconLoader. The javadoc on the getter already points to IconLoader, so only the name is off. Callers such as RendererAdapter, BrowseListAdapter and QueueAdapter write getIconProvider().loadIcon(...), which suggests a provider abstraction that does not exist. Renaming the field and getter to iconLoader and getIconLoader() brings them in line with the type. I am leaving the "createIconProvider" checkpoint strings alone, because they are only timer labels.

Because this renames a public method, every caller must change with it. That means the three adapters and the assertNotNull check in CoreServicesTest. I still need a project-wide search for any other getIconProvider references, including reflection or string lookups. The existing test already covers the change once it asserts getIconLoader() is non-null. Behaviour stays the same: same instance, same start order.